The calibration error view bindings look up their child views through a project-local helper in the unnamed package instead of the standard AndroidX view-binding lookup. The helper is not even called the same way everywhere: some bindings call findChildViewById and others call findChildView. The bindings for this layout and the other calibration error and init-error screens should all use the AndroidX library lookup. That way they behave the same way, and the in-house helper no longer has to be kept in sync with them.

Right now bind in CalibrationErrorMotionDetectedViewBinding resolves buttonContainer, contentLayout, divider, divider1 and scrollView through ViewFinder.findChildViewById, which takes the id first and the root view second. Between those lookups it casts rootView to ConstraintLayout as rootLayout. Every lookup result is null-checked and jumps out of the missingId block on the first absent view. The sibling bindings do the same thing, but at least one of them calls ViewFinder.findChildView instead. So there is a mix of helper variants for work the AndroidX library already provides. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root view first and id second, so every call site has to flip its arguments, not just change the class name.

The casts, the null checks, the order of lookups and the labeled break stay exactly as they are. The first missing id is still the one reported, and BindingErrors stays imported. Divider and divider1 are still typed as plain View, so any view type with those ids passes. The same edit is needed in the adjust-band binding and the three init-error bindings, and probably in other bindings that still import ViewFinder. Those still need a search. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate this layout and confirm that all five views are found. It should also bind a root that lacks one id and check that the error reports that id.